The camera view model's crop-state flag is named cropView. That reads like a view and collides with the activity's binding.cropView layout element. Rename the flag so it clearly says whether a crop is in progress, and keep crop start, cancel and finish behaving exactly as now.

Right now IRECameraViewModel holds a MutableLiveData<Boolean> called cropView. startCrop sets it to true and cancelCrop sets it to false. After a crop is applied, the finishing code posts false to it and then re-posts current so observers redraw the cropped bitmap. IREPhotoCaptureActivity observes this flag and toggles binding.cropView and binding.takenPhotoView visibility. The activity therefore has two things named cropView, one a layout view and one a boolean state, and that is confusing to read. I am renaming the LiveData to isCropping, which names the state rather than a widget. The type, initial false value and setter behaviour stay the same. The binding's cropView id stays as it is because it really is a view.

There are two view-model classes named IRECameraViewModel in the project, and both declare the flag, so both have to be renamed together. The activity's observer also has to move to the new name. The other references probably still need a search to catch them all. While I am in the activity, I am also giving clearer names to a few vague locals: minWidth and minHeight for the smallest bitmap dimensions, photoNeighbourDirection, and selfPhotoIndex. Nothing here changes logic, so a test only needs to confirm that startCrop, cancelCrop and a finished crop still switch the flag and the visibility as before.